When a user signs in on first run and a single matching profile is set up, that profile is not recorded as set up the way it is on the other login paths. Switching away from it and back, for example to the guest profile and then back to the group, should open home again without asking for login a second time.

SetupTask runs app.doSetup in doInBackground with the attributes from selector.activity (names, mail, random password, rolesLoadFailed). After that it shows the splash on success, or on failure rolls back to profileId, which still holds the previous profile. It never calls app.doStartup, which the other login paths apparently run, so the profile is probably never marked as set up. A later switch back to it then lands on the login screen again. The fix is to chain app.doStartup(selector.activity, true, true) after doSetup with &&. That way startup runs only when setup succeeds, and a failed startup takes the same failure branch and rollback. I would rather do that than add a separate step in onPostExecute, because the work stays off the UI thread.

I still need to check which flags the other callers pass to doStartup. I also need to update the class comment. The LDAP test should pin down a switch from P-STUDENT to P-GUEST and back that reaches FragmentHolder with no login. The OAuth and CMAUTH choose-a-profile flows should end at home.